Every message class, including PathMessage, builds its static PARSER as a ParserDispatcher from the filter package, keyed by a bare integer. Config classes in another package therefore depend on filter code, and a wrong number can quietly pick the wrong message type. Each parser should be tied directly to its own class.

Right now PathMessage declares PARSER as new ParserDispatcher(23), and the other message classes do the same with their own indices: 4, 5, 6, 15, 18, 19, 26 and so on. The class being parsed is known only through that number, probably looked up in a central switch inside ParserDispatcher. Nothing checks that 23 really means PathMessage, and the config2 classes have to import app.filter.ParserDispatcher only for this.

I want a generic parser in a shared base package that takes a supplier of the class's own DEFAULT_INSTANCE, so each class names itself. I use a lambda rather than passing the field value directly. That matters for FieldDef, which declares PARSER before DEFAULT_INSTANCE, so the field would still be null during static initialization. The change goes into every message class, and each config2 class swaps the filter import for the new one. A test should check that PathMessage.PARSER.parseFrom on serialized bytes gives back an equal PathMessage. It should also check that getParserForType still returns PARSER. Whether ParserDispatcher and its index table can then be deleted still needs a look.